The emoji helper's method name `parseEmoji` reads as if it only parses text. It actually returns a SpannableString with emoji drawn as images sized to the view's text size. The name should say that it swaps emoji for images, so callers in rich text and notices read clearly.

In RichTextUtils, `setLinkText` and `setTextOrImage` both call `EmojiParser.parseEmoji(context, textSize, text)`. The result is a SpannableString that goes straight into `setText`, or that the URL matcher then scans for link spans. The comment there notes the match offsets index into that parsed text, so the call must still return the spannable text with emoji already replaced. I'm only renaming the call to `replaceWithImages` with the same three arguments. Link span positions and the emoji-before-links order stay as they are.

The other option is a thin alias that keeps the old name alongside the new one. That would leave two names for one behaviour, so I'm updating every caller instead. NoticeAdapter's two `containsEmoji`-guarded branches need this, and probably other places I still need to search for. A test should check that a string with emoji and a URL comes back with image spans and link spans at the right offsets.